The drag test in Game01Test always moves the first piece 100 pixels to the right. When that piece already starts near the right edge, the move can be blocked or clamped, and the test fails even though dragging works. The test should pass no matter where the first piece starts.

Right now the test reads the first piece's leftMargin as startX. It calls Host.drag(first, 100, 0) and asserts that the margin becomes exactly startX + 100. It then checks that the "slip" sound is not playing. If the piece starts far to the right, pushing it further right probably runs into a boundary in the game's drag handling, so the margin never reaches startX + 100. The failure then depends on the starting layout, not on whether dragging works.

I will not assert a clamped value, and I will not reposition the piece first. Instead I pick the direction from the start position: if startX is above 1280, the step is -100, otherwise +100. The assertion then checks startX + step. The 100-pixel size of the move stays the same, so the test still checks an exact margin change in either direction. The no-slip assertion and the loop over pieces stay unchanged. The 1280 threshold is a guess about where the right edge lies, so it still needs checking against the actual layout width used in tests.